The WebServerJobsTest step that checks "a ping without dialog" is weak. It pings a web server whose state has not changed, so it only proves that the status manager got a new status object. The page could still show a stale "Up" and the test would pass. I want the test to change the server's real state before the ping and to see the page show the new one ("Down"). The later "always check" step should still see the server come back "Up".

Right now the test creates an HttpServer on a free localhost port inline and uses "localhost:port" as the server id. In the ping-without-dialog step it remembers the last status object from statusMgr.getLastStatusObj(id). It starts the ping thread and waits until that object is replaced, then asserts the page still reads "Up". The server never changed, so "Up" is exactly what a ping that never refreshed the page would also leave behind. The assertion cannot tell a working ping from a broken one.

My plan is to stop the HTTP server before that ping, then wait for and assert "Down" on the page. The id holds the port, so the server has to return on the same port for the next step. I'll move the HttpServer setup into a small helper, serve(int port), where 0 means any free port. The first call is serve(0) and I keep the port it gets. Before the "always check" step I call serve(port) again, and that step's existing wait for isAlwaysCheck() and "Up" then shows the restart was picked up. One risk is that rebinding the same port right after stop(0) could fail if the port is still held. stop(0) should release it right away, but that's the case to watch if the test turns flaky. The comments need updating so they say the server stopped and then came back.

The pinned behaviour: after the ping without a dialog, statusMgr.getStatusObj(id) stays null, so "always check" stays off. The page shows "Down", which is the new state. After the restart with "always check" turned on, the status object keeps that setting and the page shows "Up" again.